In the in-app web view, an https page on Android 5.0 (Lollipop) and later freely loads plain http sub-resources such as images or scripts. We want these pages to refuse mixed http content, as a normal browser does. The explanatory comment should describe the new behaviour.

Right now, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, `WebActivity` sets `webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. As a result, every http resource on an https page loads. The comment above it says the same thing. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say an https page may not load http resources. I'm picking that over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http content through and doesn't give a clear rule. I could instead drop the call and rely on the platform default, but an explicit setting keeps the intent visible in the code.

The version guard stays as it is, since the method doesn't exist below API 21. Pages that still reference http images or scripts will show them missing, so the pages we load probably need a check. The cache mode setting and the `WebViewClient` setup are not affected. A test should load an https page with an http image on an API 21+ device and confirm the image is blocked while https resources still load.